The test classes for the mod carry Javadoc comments that begin with "Job N:" or "Jobs N and M:". These numbers point to a work plan that means nothing to anyone reading the tests now. The labels distract from the sentences that follow them, and they will go stale as soon as the plan is forgotten or renumbered. Every test comment should simply describe the behaviour the test checks. The wording after the label should stay as it is, so the comments still match what each test asserts.

In this items test class, six Javadoc comments open with a job reference. The tools test is tagged Job 8, and the armour and bronze-effect tests Job 10. The advancement test says "Jobs 9 and 10", the pumpkin stew test Job 11, and the glowing stew test Job 12. After each label comes a plain description of what the test pins down: twenty tools repaired only by their own ingot, three armour sets with material, texture and ingot, bronze pieces giving their effect for 60 ticks at amplifier 0, the copper sword and mithril chestplate granting advancements, the stew feeding 18 up to 20 and taking one from the stack, and the glowing stew giving 8 food and glowing for 600 ticks. The numbers add nothing the sentence does not already say, and they tie the tests to a planning scheme that readers cannot see.

I'll strip only the prefix and capitalise the first word of what remains, so each comment becomes a self-contained sentence. One alternative is to keep the numbers and explain them somewhere else. That would mean keeping a separate index up to date, and the test names together with the descriptions already say enough. Another is to rewrite the descriptions from scratch. That risks drifting from what the assertions check, whereas the current wording already matches them closely, so I'm leaving it as it is.

The same prefixes appear in the world generation, procedures, start and blocks test classes. Those need the same treatment in the same pass, or the label scheme lingers half-removed. That includes the Jobs 6 and 7 comment on the biome ore test, Job 13 on the two tombstone procedure tests, Jobs 1 and 2 in the start tests, and Jobs 3, 4 and 5 in the blocks tests. After the edit I should search the test sources for any leftover "Job" at the start of a comment.

Nothing here changes behaviour. Method names, annotations and assertions stay untouched, so no new test is needed. The existing suite only has to compile and pass as before, which confirms the edit touched nothing but the comments.